When two JSON objects are merged and an array holds plain values such as strings or numbers, the merge fails partway through. By then some keys are already overwritten, which leaves a half-merged object. Arrays of any element type should be appended in full, and the rest of the merge should complete.

Right now JsonMerge.merge appends each element of a new array to the old one with getJSONObject(i). That only works when every element is a JSONObject. For an array like ["t2",3] it throws, and because keys are handled one at a time, keys processed earlier are already merged into the old object when the exception leaves the method. The comment in that loop even describes this. The fix is to take the element as-is with get(i) and put it, so strings, numbers and objects are all appended unchanged. I see no reason to convert or filter elements here, since the goal is simply to concatenate arrays.

The test should put a mixed-type array key first in the new object, ahead of keys that get overwritten. It should check that old ends up with the tags array ["t1","t2",3], that "id" becomes "b", and that the existing object-array and nested-object merging still behave as before.